In the compass screen, the field that holds the nearest hotspot's target position is named `mHotspot`, but it is a `Location` built from the hotspot's coordinates, not a `Hotspot` object. The class also works with real `Hotspot` instances, for example the parameter of `onNearestHotspotChanged`. That makes the bearing and distance code harder to read and easy to misuse. The field should be renamed so its name says it is the hotspot's location. Behaviour must stay exactly the same: bearing, distance, null checks and view updates all work as they do now.

The fragment keeps two `Location` fields, `mCurrentLocation` and `mHotspot`. `mHotspot` is filled from `LocationUtils.coordinatesToLocation(hotspot.getLatitude(), hotspot.getLongitude())` in two places: during setup, from `getNearestHotspot()`, and in `onNearestHotspotChanged`. It is then used in two other places. In `onSensorChanged` it feeds `mCurrentLocation.bearingTo(...)` to work out the compass direction. In the location-update path it feeds `distanceTo(...)`, which is then compared against `Constants.HOTSPOT_NEARBY_THRESHOLD`. In `onNearestHotspotChanged`, a parameter `hotspot` of type `Hotspot` sits right next to the assignment to `mHotspot`, which is a `Location`. So the field name suggests the wrong type, and that is the readability problem.

I'll rename the field to `mHotspotLocation`. That name matches `mCurrentLocation`, so the two ends of each bearing and distance calculation read as a pair. I considered storing the `Hotspot` object itself and converting it on each use. That would change behaviour: it would create a new `Location` on every sensor event, and the name would need a different meaning. A plain rename keeps the work to naming only.

Every reference has to move together: the declaration, both assignments, the null check and `bearingTo` in the sensor listener, and the null check and `distanceTo` in the distance update. The field is private, so nothing outside the class should refer to it. I'll still grep the project for the old name in case something reaches it through reflection or a stray subclass. The null guards must keep the same conditions, `mCurrentLocation != null && mHotspotLocation != null`. That way, when no nearest hotspot is known at setup, the compass still skips direction updates, and a null hotspot in `onNearestHotspotChanged` still leaves the target unchanged.

Since behaviour should not change, the test focus is regression. If the project has a fragment or instrumentation test, it should confirm a few things. Before any hotspot is available, no direction is set. After `onNearestHotspotChanged` gets a hotspot, the name view becomes visible and the distance reflects the new target. A distance above the threshold still shows the out-of-range state. A build that compiles cleanly already shows that no old reference is left.